On the shortcut overlay, if the settings menu has been opened from the menu button and the overlay then loses window focus, the overlay does not reliably hide itself as it otherwise would. It should still hide on its own, menu open or not.

In the click handler, the action_menu case toggles setting_menu between VISIBLE and INVISIBLE and restarts the auto-hide timer. The default case hides the menu if it is showing before passing event 1001 to mUserEventListener. Neither path touches mSettingsMenuState. Other code, probably the focus-change and auto-hide handling, likely reads that field, so it sees a stale value and decides wrongly about hiding. I still need to confirm that.

I could make those readers check the view's visibility directly. Keeping the field in step everywhere visibility changes is the smaller fix: set it true or false in each branch of the toggle, and clear it in the default case. I clear it unconditionally there, since the menu ends up invisible either way. Any other place that shows or hides setting_menu needs the same check. A test should open the menu by clicking action_menu, call onWindowFocusChanged(false), idle the main looper for six seconds, and assert that the overlay is finishing.